Several local variables in ActivityManager have throwaway names. One is the single letter `o` in the activity time comparator, and another is `temp` for the shortened type array. Related code across the review, mail and WSRR classes has the same habit. These names hide what the values mean and make the comparison and trimming logic harder to read. The wanted outcome is descriptive local names with identical behaviour.

In `activityTimeComparator`, one int named `o` holds the intermediate result of the first two comparison stages. It first holds the timestamp comparison and then the type-id comparison, and the method returns it whenever it is nonzero. If both stages tie, the comparator falls back to the activity id, and it returns 0 early when the two activities are equal. Later in the file, when `mndx` is smaller than `mtypes.length`, the code copies the first `mndx` entries into a new array called `temp` and reassigns `mtypes` to it. Neither name says what the value is. I'll rename `o` to `order` and `temp` to `trimmed`, which describes the array's role.

This is purely local renaming, so I won't restructure anything. The nested ternaries could be replaced with a helper or a compare method, but that would widen the change and risk subtle ordering differences. The comparison order, the early equality check, and the array copy bounds stay exactly as they are. The sibling classes get the same treatment in the same pass, so the naming stays consistent. No new tests are needed beyond confirming it compiles. Existing tests of the comparator's ordering by timestamp, then type id, then activity id should still pass unchanged.